The Robolectric screen tests set up the app session inconsistently. Some name a custom test application via @Config, some borrow another test's nested App class, and some set up nothing at all. Every test class should start from the same session state, so that tests don't hang on per-class setup or leak state into each other.

Right now DataPackagePromptActivityTest runs under RobolectricTestRunner with no application override and no per-test setup. It only pulls the application context from RuntimeEnvironment. Other classes differ. ReceiversTest, ShareCommentFragmentTest and CollectedRadioListActivityTest use @Config pointing at CoreTestApp, and TrackListAdapterRulesTest reuses PlaylistDetailFragmentTest.App. So what a test sees depends on which class it lives in. I want one JUnit rule, AppSession, that each class declares as a public final @Rule field, so session setup and teardown run around every test in the same way.

A rule composes per test and can reset state after each one. A shared application class has to be wired into every @Config and gives no clear teardown. For this file that means importing AppSession and org.junit.Rule and adding the field. The other screen tests get the same field, and their @Config annotations and stale imports go away. AppSession itself still needs a look to confirm it covers what CoreTestApp set up before. The existing assertions in this class should then pass unchanged under the rule.